The home-page contract (HomeChildContract) describes its requests with the wrong parameters. It asks for a city code where an oil number is meant. It puts latitude before longitude. Its success callback claims to carry a city code and latitude when it carries an oil name and oil id. Implementers and callers are misled about what to pass, so the contract should describe what is actually exchanged, matching the other gas contracts.

Right now the Presenter in HomeChildContract declares reqRecommendOilStationData(cityCode, latitude, longitude), reqChargeRecommendList(latitude, longitude) and reqOilNo(cityCode). The View declares showDataSuccessView(list, cityCode, lat). The charge-list comment even says it needs no city code. These names do not describe what the home page exchanges: the first string is an oil number, and the view gets back an oil name and oil id. The sibling contracts (GasListContract, GasMapContract, GasSearchResultContract) are also dropping cityCode for oil and brand parameters, so this contract should follow. I'll rename the parameters, put longitude before latitude in both coordinate methods, and fix the Javadoc so the parameter names and order match.

The risky part is the coordinate swap. Both values are doubles, so the compiler won't flag a call site or implementation that still passes latitude first. I have to check every implementer of HomeChildContract.Presenter and every caller, and make sure the request bean gets the right values. The View implementation also needs to read the last two arguments as oil name and oil id. A test should check that a known longitude and latitude reach the request in the right fields, and that showDataSuccessView passes the oil name and id through.